The noise classes still call null checks through a project-local runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics. Move them onto the standard runtime, so that the code doesn't depend on a custom shim. Behaviour and failure messages should stay the same.

IntegratedNoise's constructor has two branches, case 0 and case 1/default. Each checks halfAmplitudeNoise against the name "whiteNoise" through KotlinIntrinsics.checkParameterNotNull, then stores source and gain. The helper lives in runtime, a project package that reimplements what kotlin.jvm.internal.Intrinsics already provides. That duplicates the runtime and keeps the shim alive. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same argument and the same "whiteNoise" name. A local wrapper is not worth keeping, because checkNotNullParameter is the call Kotlin itself uses. The field assignments and the branch that mode picks stay unchanged.

The swap also has to happen everywhere the shim is used. That covers the updaters, PinkNoiseFilter, the publisher, the codec's checkExpressionNotNull, NoiseAudioStream's areEqual, NotificationController, and MainActivity's throwUninitialized, along with the collections.FunctionBase and u5.l_2 references there. After that, runtime.KotlinIntrinsics can probably be deleted, but I still need to check for any other callers. A test should build IntegratedNoise in both modes with a null source and confirm that a parameter-null exception names "whiteNoise".